The online music list in the adapter has three problems. First, while a track is downloading, its in-progress state is lost whenever the row is re-bound, for example after scrolling or after notifyItemChanged. Second, a track whose name does not contain ".mp3" keeps showing whatever text the recycled row showed before. Third, after a download finishes, the saved track's total time is taken from an unrelated value and not from the downloaded file. Download state should survive re-binding, every row should show its own name, and the stored duration should be the real length of the file.

In onBindViewHolder the code calls musicRes.setDownloadIng(false) every time a row is bound. That makes the bind step overwrite model state instead of only reading it. When a download is running and the row scrolls off and back, or notifyItemChanged is called on it, the flag is cleared, and the UI probably stops treating the item as downloading. The name handling has a separate gap. The text is set only inside the branch where musicName contains ".mp3", so a name without that suffix leaves the recycled holder's previous text in place.

I'll remove the reset from bind and add an else branch that sets the plain trimmed name. Once bind no longer clears the flag, something else has to clear it when a download ends without success. In onError I'll call musicRes1.setDownloadIng(false) before looking up the holder and calling notifyItemChanged(pos). Then the refreshed row reflects the failure and the user can start the download again. I should check whether the success path and any cancel or finished callbacks also clear the flag. I can't confirm that here, so it still needs a look.

In onSuccess the saved MusicRes gets setMusicTotalTime(endTime), which is a variable from the download flow and not the file's duration. I'll add a small helper that opens the downloaded File with MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it as a long. It returns 0 if the key is missing or if anything throws, and it always releases the retriever inside its own try so release cannot mask the result. I considered reusing MediaPlayer, which is already imported, but preparing a player just to read a length is heavier and asynchronous in feel. The retriever is synchronous and made for this. The MMSS string still comes from musicRes1, so the two fields could differ slightly, and I'll leave that as is.

A test should cover several cases: bind a row for an item marked downloading and assert the flag stays true; bind a name without ".mp3" and check the text matches it exactly; simulate onError and assert the flag is false; and feed the duration reader a valid mp3, a corrupt file and a missing file, expecting the real milliseconds, 0 and 0.